The auto-delivery subscriptions screen, now brought up for signed-in users, builds on the shared base fragment. It needs a screen title under the name it uses and a modal progress dialog showing its own message, which it can later close. The base fragment offers neither, so the screen cannot work as it should.

Today the base fragment exposes an open `screenTitle` that defaults to an empty string. Its progress handling probably runs through a boolean `showProgressDialog`, and the false branch dismisses `progressDialog` and clears it. Screens that refer to their name as `title`, or that want a progress message of their own, have nothing to call. I'll add an open `title` that returns `screenTitle` by default, so existing screens need no change. Overriding `title` does not feed back into `screenTitle`, though, so callers should keep to one name per screen. `hideProgressDialog` simply calls the existing false path, so there is only one dismissal route.

The new `showProgressDialog(String?)` returns early when a dialog is already showing, which means a second call does not change the message. It also does nothing when the fragment has no context. A null message falls back to `dlg_processing`. The dialog is indeterminate and cannot be cancelled. A null argument resolves to this overload because the boolean one takes a non-null value. A test should pin down the default text, that a second call makes no second dialog, and that hiding closes the dialog. The auto-delivery test should pass through this path.